The stream setup and catalog screens need several small helpers in the session utilities that are missing today. Settings should go to the stream and to storage in their cleaned-up form, and be held to what the user's membership allows: its resolution tier and its maximum frame rate. The screens also need the aspect ratio of a resolution preset, a game's id for dismissals and removals, and whether a store variant is in the user's library.

Today `SessionUtils` has `sanitize`, which already holds the color format and HDR to what streams. The new setup card and store rows probably want to call "normalize" and "finalize" steps by name, so I make both thin wrappers over `sanitize` rather than copying its rules. Then the stored form and the streamed form cannot drift apart. For a preset's aspect ratio I scan `ResolutionOption.ALL` for a matching `value` and return `aspectRatio`. When nothing matches I return null rather than guessing a default, and callers will still need a look to make sure they handle that.

For the account limits I reuse what the code already has. `CodecUtils.effectiveResolution` works out the resolution from the settings' resolution and aspect ratio and the subscription. `UsageSummary.of(subscription, displayName).maxFps` gives the frame-rate ceiling. A `maxFps` of zero or less means no known cap, so the fps is kept as it is; otherwise it is the lower of the two. I build the result through `StreamSettings2.copy$default` so that only resolution and fps change and every other field keeps its value. The form of that call is unclear, so a test should check that the other fields really are unchanged. `getGameId` just returns `game.id`. `isLibraryVariant` is true when `librarySelected` is true, where null counts as false, or when `libraryStatus` is non-blank. Tests should pin down: a blank or whitespace-only status, a null selection flag, an fps cap of zero, an fps under and over the cap, and an unknown resolution giving null.